The R export and the MDS warning have two faults. The ideal node's row writes 0 for TPR, where an ideal classifier has a true positive rate of 1. Also, after the offending algorithm is excluded, the warning about a pair whose mean AUC is above 1 still shows. Both should reflect the current data.

When the ideal node is included, its export row gets one value per included measure. The TPR column is given "0", though the ideal point for true positive rate is 1. I change that single value to "1". The test's expected ideal row then has 1 in the sixth field. I am not touching the neighbouring measures.

m_duplicates holds the last pair whose 1-AUC is negative. It is set inside the pair loop and never reset. So if the user excludes one of those algorithms and the file is rewritten, the old pair name survives, and runMDS probably still warns. I clear it to an empty string right after setMeasuresInUse(), before the loop. Each rewrite then holds only pairs from the current algorithm set. A test should load data with such a pair, exclude NaiveBayes, then assert that m_duplicates is empty and the matrix has its new size.